Several classes spell out fully qualified class names inline instead of importing them. DialogUtils.showNumberDialog, for example, writes com.zalrebex.zangi.actions.ContactAction and the full path of ContactInfoFragment in its signature and body, and android.app.Activity too. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In DialogUtils, showNumberDialog takes an android.app.Activity and a com.zalrebex.zangi.screens.contacts.ContactInfoFragment. It builds its actions array by repeating com.zalrebex.zangi.actions.ContactAction three times, once each for MESSAGE, FREE_CALL and FREE_VIDEO_CALL. The file already imports Context, DialogInterface, AlertDialog, Button and R, so these inline paths stand out. They are noise, not a way around a name clash. I'll add imports for Activity, ContactAction and ContactInfoFragment and use the simple names. The same cleanup fits the other files with this pattern: ChatNavigator, ZangiNetworkChangeEventArgs, AbstractZangiActivity, ContactRepositoryImpl, and the Kotlin ContactInfoFragment with its java.util.ArrayList and android.net.Uri.

The one real risk is name collisions. I need to check that no other class named Activity, ContactAction or ContactInfoFragment is already imported or lives in this package. If one is, the short name would quietly bind to the wrong type. Since this is purely a naming change, the code should compile to the same behaviour. I don't need a new test; a clean build plus the existing tests is enough. Any test that opens the number dialog should still see the same three items in the same order.